The toolbar entry hook still refers to names that no longer match the rest of the project. It uses the old advisor and locator launcher classes, the old security onboarding screen, an old intent factory on the click handler, and an old accessor on SingleContentActivity. So the hook probably fails to build or targets the wrong screens. It needs to point at the current classes and accessor again, so that the IRCC entry button shows, hides and opens its target exactly as before.

The hook keeps a lazy list of activity classes where the entry must not appear. Two of those come from launcher objects via getFeatureActivityClass with FeatureTarget.ADVISOR_ACTIVITY and FeatureTarget.LOCATOR_ACTIVITY. On resume it binds a click listener on R.id.ircc_entry that starts an intent built from view.context. For SingleContentActivity, visibility depends on the redirect link URL not matching any entry in urlPatterns, checked through abB.aux (a helper whose name is unclear), and on FeatureFlags.hasIrccFeature(true). Every other activity is checked against the class list with isAssignableFrom.

The fault is only in the references. AdvisorFeatureLauncher, LocatorFeatureLauncher, SecurityOnboardingActivity, SpidResponse.createIntent and redirectResponse() need to become the names in current use. Those are AdvisorRouter, IntentFactory, OnboardingScreen2, ShareActivity.createIntent and currentResponse(). I am not changing any logic: the null-safe chain through fromLink and url, the false argument to abB.aux, and the flag check all stay as they are. The list keeps its order and length, and only three entries change. I need to confirm that each new target really is the same concept as the old one, and that currentResponse() returns a type with fromLink.url. IntentFactory serving the locator target and ShareActivity providing the entry intent are the least obvious pairings, so I should check those in their own files first.

Tests should check three things. The entry is hidden on the advisor, locator and second onboarding screens, including subclasses. On a SingleContentActivity it is hidden when the link URL matches a pattern, and otherwise the flag decides. Clicking the entry starts the intent from ShareActivity.createIntent.